The game screen's current mode is a bare integer, and code and tests compare it against magic numbers such as 2, 6 or 11. A reader cannot tell that 6 means the profile tab or 11 the exit prompt without tracing the code, and the numbers are easy to mistype. Every check of the mode, in the app and in the tests, should use a readable name for each mode instead. The numeric values and all behaviour must stay exactly as they are, and the existing tests should keep passing with clearer assertions.

Today `g_iGameMode` on GameScreen holds a plain int, and everything that reads it uses literals. GameActivity's back handler switches on cases 6, 7, 9, 8 and 10 to leave the room and go to 11. Cases 2, 1 and 4 toggle the menu. Case 5 goes to 9, and cases 0 and 11 finish. Case 12 clears the watch listener and returns to 8. Anything else falls back to 6. The disconnect, opponent-left, message and onStop paths all compare against 2. GameScreen's touch code checks for 4 or 3. The tests mirror all this with assertions such as `assertEquals(6, game().g_iGameMode)`. The only documentation is a handful of comments like "mode 2" or "Mode 3 is entered when an offline game finishes".

From how the code uses these values I can name every mode. 0 is LOADING, 1 OFFLINE, 2 ONLINE, 3 ENDING_MENU, 4 MULTI_ENDING and 5 NOTATION. The tabs are 6 TAB_PROFILE, 7 TAB_LEADERBOARD, 8 TAB_COMMUNITY and 9 TAB_NOTATION. Then come 10 OPTIONS, 11 EXIT and 12 WATCH_GAME. These become constants on GameScreen, which owns the field and `changeGameMode`. GameScreen can then use them unqualified, and other classes refer to them as `GameScreen.X`. I'm keeping the field an int rather than switching to an enum. An enum would touch every `changeGameMode` call, and the tests store the mode in an `int mode` local. It would also risk changing values that other code may depend on.

The constants have to be `static final int` compile-time constants. GameActivity's switch uses them as case labels, and anything less won't compile there. Each value must equal the old literal exactly. Otherwise the rename would quietly reroute the back button or the ONLINE checks that keep a game alive through onStop.

I also have to be careful about which numbers are modes. In the same code, `onMultiFinished(5)`, `setGameState(6)` and `sendGameOver((byte)5)` use other numbering schemes that only happen to overlap with mode values. Those stay as they are. The same applies in the tests to `assertEquals(2, game().tabinfoNotation.maxindex)`, `getGameCount()` and the count of loaded textures. While I'm in GameScreen's touch handling, I'll name a few related literals in the same spirit. The hand rows 9 and 10 passed to `touchBoard` become PieceRules.MEPRISON and PieceRules.OPPPRISON, and resetting `g_iShowingInfo` to 0 becomes SHOWING_INFO_NONE. Those constants need to exist with matching values. The existing comments that say "mode 12", "mode 8" or "mode 2" still read correctly next to the names, so I'm not rewriting them here.

Beyond GameActivity and GameScreen, the tests need the same treatment. In this test class, the online helper, the profile return after a restart and the rate-us exit all get names. So do the resign-to-MULTI_ENDING step, the notation and tab back-button walk, the exit prompt's No and Yes paths, the WATCH_GAME to TAB_COMMUNITY return and the resume-into-ONLINE check. TabsTest needs the same. Other files that compare the mode probably also need updating and still need a look, so that no bare comparison is left behind.

The tests already pin the behaviour I care about. Back from NOTATION goes to TAB_NOTATION. Back from a tab goes to EXIT, and ExitNo returns to the same mode for each tab. Back from WATCH_GAME lands on TAB_COMMUNITY. The game reaches ONLINE after matching and MULTI_ENDING after a resignation. Since the values don't change, these assertions should hold unchanged in meaning. Written against the names, they no longer check that each constant carries the value the app used before.